The profile completeness score from PromiseManager.getInfoCompleteness tops out at 90, so a fully filled profile never reads as complete. The score should reach 100 when avatar, nickname, bio and hobbies are all filled. It should also match the other profile-completion scores in the app.

Right now getInfoCompleteness gives 20 for a non-empty avatar, 20 for a nickname that is non-empty after trimming, and 20 for a bio likewise. It adds 5 per hobby, capped at six hobbies. The most it can return is 90, which the Javadoc even says. The cause is simply that the fixed weights sum to 60 instead of 70. I could scale the result or change the hobby weight, but that would break the per-hobby arithmetic and diverge from the sibling calculators. Those are being moved to 30 for the first field and 20 for the next two, so I give the avatar 30 and keep the rest as is. The avatar check stays a plain isEmpty without trim.

The Javadoc must be updated to 30 + 20 + 20 and a maximum of 100. Any caller or UI that treats 90 as "complete", or compares against old values, probably needs a look. Tests should cover these cases: all fields filled with six or more hobbies gives 100; avatar only gives 30; nickname and bio with no hobbies gives 40; a whitespace-only nickname still counts zero.